After pausing and resuming an audio recording in the record popup, sometimes more than once, the elapsed-time display runs too fast, jumping several seconds per real second. Resuming should leave exactly one timer ticking, so the shown duration matches the actual recording length.

When the popup resumes from STATUS_PAUSE, it calls mMP3Recorder.start() and then posts updateThread to mHandler with a 1000 ms delay. This happens in two places: the main click path and a second branch that also checks for STATUS_PAUSE. If a callback for updateThread is still queued when resume happens, the new post adds another one. That could be because pausing does not clear it, or because resume fires twice. updateThread probably reposts itself on every tick, so each extra copy becomes a separate chain, and the counter advances once per chain each second.

The simplest fix that keeps the current structure is to call mHandler.removeCallbacks(updateThread) just before each postDelayed in both resume branches. That guarantees a single pending tick no matter what happened before. Clearing the callback only on pause would leave the double-resume case open. I should still check that the pause and stop paths remove the callback, so the timer does not keep running while paused. A test should pause and resume repeatedly and assert that the displayed time grows by one per second.